The minute-marker navigation buttons in the listening transcript still use their own grey up and down arrow icons and the old `txt1` color token. The shared icon set and theme now offer generic chevrons and a renamed primary text color. These buttons should use those so they match the rest of the app and do not depend on listening-only assets.

Today `ListeningMinuteMarkerNavigation` draws its previous and next buttons with `CozeIcons.listeningArrowUpGrey` and `listeningArrowDownGrey`, tinted with `CozeTheme.colorScheme.txt1`, at size `CozeTokens.Spacing.app(20)`. The rest of this work seems to move toward shared names. The playback host now passes renamed parameters to the player, and the audio source fields change too. This screen still points at feature-specific arrows and the old color name. I switch to `CozeIcons.chevronUp` and `chevronDown` with `colorScheme.text1`, and I drop the two arrow imports.

I leave the size, the null content description and the button wiring as they are. The surrounding button still announces the action, and the `onNext` handler does not change. The alternative is to keep the listening arrows and just retint them, but that leaves a duplicate asset nobody else uses. Other places may still reference the old arrows or `txt1`, so I grep before removing anything from the icon set or theme. A screenshot or semantics test should confirm that both buttons render, keep their announced descriptions, and still call their click handlers.